The player tests check quality switching and other behaviour, but nothing checks that a recording opened from the archive actually plays. We need a test that goes from Home's live list to the archive, opens the "Openings" recording, and confirms that it plays for the length its playlist declares, which is 30 minutes. Without it, a regression in archive playback could go unnoticed.

Today the test class starts at P2, quality switching, so archive playback has no coverage. I want a P1 case that drives the app the way a user does. It starts through AppDriver, waits for the stream_list_end_show_archive button to be shown, clicks it, waits for the "Openings" item, and opens it. Then it waits for a PlayerFragment to appear and, inside it, the WasdPlayerView with id stream_player. The archive button sits at the end of Home's live list, so I set a very tall Robolectric screen with the qualifier w400dp-h3000dp. That keeps the button on screen without scrolling code.

Checking only that a player exists proves little. The test should wait until player.isPlaying is true, then assert that the duration equals 1_800_000 ms. That is the 30 minutes the fake playlist declares, so the test also shows that the recording's own playlist is used. It probably relies on the existing fake server serving that playlist, which I still need to confirm. No production code should need to change.